In the my-courses list, a course whose teacher list is empty, or which has no course profile, makes the item binding fail partway through. The exception is only printed, so the course name, remaining-days hint, buy count and price can stay stale from whatever the recycled row showed before. Such courses should still bind fully, with the teacher name or buy count simply left blank.

In the adapter's bind, the teacher lookup and the text binding sit in one try block that catches and prints any exception. The teacher lookup checks only that getTeacherList() is non-null before calling get(0), so an empty list throws before any text is set. The chained setText calls then read getCourseProfile().getBuyCount() directly, so a null profile throws in the middle of the chain. The views after the failing call keep their old values on a recycled holder. I want both cases to be normal data. The teacher lookup should also require a non-empty list, and the buy-count text should fall back to an empty string when the profile is null. The chain then finishes and the price logic after it still runs.

I'm keeping the surrounding try/catch rather than removing it, since a missing course itself is still unguarded and that is a larger question. I'll update the comment so it no longer lists the empty teacher list or the missing profile as expected failures. A test should bind an item with an empty teacher list and one with a null profile. It should check that the course name, validity hint and price are set, and that the buy-count text is empty.